When the pod sharing wizard cannot load the pod sharing settings (for example, the store is unreachable), the failure is silently swallowed and the bot table still appears. Users can then pick bots whose shared counts were never loaded. The wizard should instead report that reading the settings failed, offer no bots, and keep Next disabled.

Today BotSelectionPage runs the load through the workbench progress service with fork=true and cancelable=false. It catches any exception and ignores it, then goes on to set the table input. SharedCountLabelProvider reads the counts from that load, so after a failure the table shows bots whose counts mean nothing. I want the catch to open an error MessageDialog titled Messages.infrastruxureCentral with Messages.settingsReadFailed, parented on getShell(), and then return before the input is set. The table stays empty, so nothing can be selected and Next stays off. I also need to update the comment that says failures are swallowed.

The test in PodSharingWizardTest makes the store unreachable and executes the wizard command. It presses OK on the error box, and restores reachability in a finally block so later tests are not affected. It then asserts that the first table of the wizard has no rows and that Next is disabled, and cancels. The error box's title, infrastruxureCentral, is how the test finds it, and I need to import assertFalse.